The service order query processor has many redundant String casts where a column value is converted with toString(). The result is already a String, so the cast does nothing. It clutters the mapping code and triggers "unnecessary cast" warnings that hide warnings that matter. I want these conversions written plainly across the header, labor and parts mappings, with no change in behaviour. The same cleanup is happening in the other business service processors, so this file should match them and the warning count should drop.

Today the header mapping in ServiceOrderQueryProcessor reads a group of F4801 and F4801T columns through toString(). The comment names PRTS, TYPS, SPRT, SBLI, MTHPR, RYIN and CRRM, and CRDC's neighbour CRRM is the only one near it that follows the same pattern. The labor loop does the same for TIMB on F3112 and for BILL, PAYAB, MTHPR, PMTHP and PCRRM on F31172. The parts loop does it for ITC on F3111 and for BILL, PAYAB, MTHPR, PMTHP, PYPRT, RETPOL and PCRRM on F31171. Each of these calls is written as "(String) map.getValue(...).toString()".

In Java, member access and method invocation bind tighter than a cast. The cast therefore applies to the result of toString(), which is already a String. It never applies to the Object that getValue returns. The cast converts nothing and checks nothing, so the compiler and IDE report it as unnecessary. That is the whole problem: noise in a long, repetitive block and a pile of warnings. No runtime fault is involved. The other columns use casts like (String)map.getValue(...) or (MathNumeric)map.getValue(...) with no toString(). Those casts do narrow an Object to the setter's type, so they stay exactly as they are.

The fix is to drop the leading cast and pass map.getValue(...).toString() straight to the setter. The code suggests another option: make every column a direct (String) cast on getValue. I am not doing that. These particular columns come back as a non-String object, probably a character type, which is why toString() is used. A direct cast would throw ClassCastException. Wrapping them in String.valueOf would change how nulls behave, and that is beyond a warning cleanup. Keeping toString() and removing only the dead cast leaves the semantics unchanged.

On edge cases, a null value is handled exactly as before. The comments already in the file say that a null in any of these columns throws NullPointerException. The toString() call is still there, so that stays true after the edit. The existing comments stay accurate and need no rewording. Whether these columns should tolerate nulls is a separate question. It belongs in its own change, not hidden inside a cast cleanup. The setters keep receiving a String, so their signatures and the value objects do not change.

The same pattern appears elsewhere, and those files are being cleaned the same way. WorkOrderQueryProcessor has the parenthesised "(String)(map.getValue(...)).toString()" form, plus a redundant cast of fieldMap[i] to BSSVDBFieldMap. PartsListProcessor does the same on bsfnParams character flags. InventoryItemBranchProcessor casts getSzTransactionAction() to String before calling equals. In this file I only touch the toString() conversions. I also need to check whether any other unnecessary casts remain in it so the warnings clear fully.

Since behaviour should be identical, a test should pin down the mapping output, not the edit. I would populate a BSSVDBFieldMap with non-String character values for the converted columns and run the header, labor and parts mappings. Then I would assert that each setter receives the expected string form. A second case would keep a null in one of those columns and confirm it still raises NullPointerException. That shows the cleanup did not quietly change null handling. A clean build with those warnings gone is the other check.